The splash screen's routing code has drifted from the APIs it depends on in the account, intent, launcher and login-manager classes, and it no longer matches them. Bring it back in line so the screen builds again and keeps routing as before. Starting every account when multiple clients are detected, opening the extension OTP screen, returning to settings while provisioning is ongoing, and opening default settings while the primary extension registers should each keep working.

On the multiple-clients path, the splash screen starts each account through account.getBackendHelper().start(false). It then reaches the extension OTP screen through IntentCreator.ProvisioningIntents.ExtensionIntents.otpScreen. While provisioning is ongoing it calls ActivityLauncher.openUriShare with the commercial login mode and true. It also checks extensionManager.isRegisteringInConfigState() before opening default settings. Related classes are being renamed across the app: the intent factory, the privacy manager's lock calls, and the backend helper's enable switch. These call sites are probably no longer the names those classes expose. I switch each one to its current counterpart: account.start(false), extensionOtpScreen, openSettingsWithFlag and isRegistering. The surrounding flow stays as it is. That covers finishing via ActivityUtils.finishActivity or finish() and each early return, as well as the multiple-clients dialog that follows the account loop.

I am only renaming calls, not redesigning routing, so I won't add wrappers or keep both old and new names alive. The risk is behavioural, not syntactic. I still need to confirm that account.start(false) does what the backend helper's start did. I also need to confirm that isRegistering matches the old config-state check, since a broader check could send users to settings more often. A test should pin down each branch. With multiple clients, every account should start with false and the dialog should appear. A secondary account with an OTP callback should open the OTP screen. Ongoing provisioning should open settings with the login mode. A registering primary extension should open default settings.